In the day/week dialog, if the user switches to another mode and then goes back to the weekday option, pressing commit may not produce the weekday string built from the checked days. It should always commit the selected weekdays whenever the weekday section is showing.

Right now the commit behaviour for weekdays is set once, at creation. An anonymous View.OnClickListener is attached to tvCommit. It joins the checked days in fixed Monday-to-Sunday order and then calls dismiss(). The click handler that reveals the weekday section only sets llAll to VISIBLE and leaves tvCommit alone. If another path in the dialog puts its own handler on tvCommit, which is probably what happens with the other mode, reopening the weekday section keeps that foreign handler. The commit then does the wrong thing.

I'll keep the weekday handler in a field, weekCommitListener, and attach it at creation as before. The handler that shows llAll will attach it to tvCommit again. Building a new anonymous listener on each click would duplicate logic and allocate for nothing. Still to check: any other place that changes tvCommit's listener. A test should switch away from weekdays, return, check some days out of order, commit, and confirm the result string is still in Monday-to-Sunday order and the dialog dismisses.